The course selling screen is only a text dump of its launch params and cannot sell anything. It should show the course's real selling page: an info row, features and curriculum, with enrolling and payment handled in place. Referred and rewarded users depend on this screen.

Today VelviRaActivity just sets a TextView listing its params or extras, and VelviRaRepo builds the response with an empty itemList. For the page to render, the activity has to host VelviRaFragment, and the repo has to supply the info, feature and curriculum rows. The curriculum row should look like the video page's select panel, so the video_select_course_item layout needs a binding class the selling page can also use. In DataBinderMapperImpl, both the portrait and land tags of LAYOUT_VIDEOSELECTCOURSEITEM then map to one shared CourseContainerBinding, in place of the separate VideoSelectCourseItemBindingImpl and LandImpl classes. The tag check still throws for unknown tags.

I'm choosing one binding class over keeping the generated Impl pair. That way the fragment's adapter, and the video page, can depend on one type. I still need to check that the land layout has the same views, because one class now binds both. Any code that casts to the old Impl types probably needs updating too. Tests should cover two paths. A referred launch with no network should show no_network_state and hide content. A loaded course should show its title and rows and open the enroll sheet.